The report detail fragments hold their included bottom navigation as a ReportBottomNavigationBinding. That no longer matches the binding class that now represents that include. The advice and vocabulary fragment bindings should refer to the same binding type the include now uses, so the project compiles and the child binding still rebinds along with its parent.

In FragmentAdviceBindingImpl, the field mReportBottomNavigation is declared as ReportBottomNavigationBinding. The constructor casts bindings[2] to com.liulishuo.telis.databinding.ReportBottomNavigationBinding and then registers it through setContainedBinding. The included bottom navigation layout is now represented by ReportDetailBinding3, so both the field type and the cast have to name that class. If they don't, the build fails, or the cast of bindings[2] fails at runtime. I keep the index, the setContainedBinding call and the rest of the constructor as they are, and change only the type. Renaming the field would gain nothing.

FragmentVocabularyBindingImpl has the same pattern with its bottomNavigation field, so it gets the same change. Any other binding that includes this layout probably needs it too. I should search for remaining references to ReportBottomNavigationBinding so none are left. A test should inflate the advice and vocabulary fragments and check that the included navigation binding is created without a ClassCastException. It should also check that the binding is attached as a contained binding, so it rebinds when the parent rebinds.